The revision repository is hard to read and maintain because its signatures and chains use unclear names: the return types are `x_2` and `b_2`, the operators are `.h` and `.g`, and success is signalled through `m6.b_2.a`. None of this says what the code does. I want the repository and its interface to use the standard RxJava types and operators, with behaviour unchanged: reads emit the revision histories, and draft or approval writes complete or fail with the classified error. This matters because the interface, the client and the callers need to agree on readable, conventional types.

Today `RevisionRepository` returns `x_2<RevisionHistories>` from `findAllPublished` and `findAll`. `findAllPublished` asks `teachmeBizClient.getRevisionByStatus` for `RevisionStatus.PUBLISHED`, and `findAll` passes `null`. Each then applies `.h { convertResponseToSingle(it) }`. `saveDraft`, `applicateApprovalWorkflow` and `cancelApprovalWorkflow` return `b_2` and chain `.g { convertResponseToCompletable(it) }`. `convertResponseToCompletable` returns `m6.b_2.a` on success. Otherwise it returns `b_2.e(...)` carrying the error that `RevisionExceptionHandler().classifyErrorResponse` builds from the code and error body. From how they are used, `.h` behaves as a map, `.g` as a flat-map into a completion, `b_2.e` as an error factory, and `m6.b_2.a` as the completed instance. Oddly, that completed value is named from a different package than the declared `d6.b_2` return type. Nobody can check any of this without already knowing what the names mean.

So the need is readability and consistency, not a behaviour fix. The client is moving to `Single`, `Observable` and `Completable` in the same effort, with `flatMapCompletable` and `Completable.complete()`. `IRevisionRepository` needs the same renaming, because its doc already talks about reads returning a single value and writes returning nothing. If this file keeps the old names while the interface and client move, it stops compiling or at least stops matching. The renaming must therefore happen in the interface, the client and here together.

I'm keeping the shape of each chain exactly as it is. For reads I use `map` with `convertResponseToSingle`, and for writes `flatMapCompletable` with `convertResponseToCompletable`. Success becomes `Completable.complete()` and failure becomes `Completable.error(...)`. I'm not folding the conversion into the client or changing what the helpers do. The doc on `convertResponseToCompletable` states the contract: it never reads the body, so a successful response with an empty body is accepted, and a failure is handed to the error factory rather than thrown. I'll update that comment to say `Completable.error`.

There are a few edge cases. An empty-body success on a write must still complete. A non-successful response must reach subscribers as the classified exception, not escape as a thrown one. For reads, `convertResponseToSingle` presumably throws on bad responses, and `map` turns that into an error emission, as `.h` probably did. The `when (response) { else -> ... }` wrapper is redundant but harmless, so I'll leave it. Other callers of these repository methods probably need their imports and operator names updated too. That still needs a look across the project, and so does whether `getRevisionByStatus` and the write endpoints on the client already return `Single` of `Response`.

Tests should pin down the following:
- `findAllPublished` requests `RevisionStatus.PUBLISHED` and `findAll` passes `null`.
- Both emit the converted `RevisionHistories`.
- Each write completes on a successful response, including one with an empty body.
- Each write signals an error on a failing response, and the error is what `RevisionExceptionHandler` classifies for that code and error body.